Several UI test classes each carry their own private copies of the same small helpers: reading a view's text, listing a RecyclerView's rows, collecting a dialog's texts, pressing an alert's positive button, opening the screen an intent names, and looking up a stub-server user. The copies have drifted. Some press OK without letting the main looper run, and some open an intent without checking that it names the expected screen. The recharge tests should use the shared test base's versions so every suite behaves the same way and the duplication goes away.

The recharge test class defines its own helpers. `rows` lists a RecyclerView's children. `text(view, id)` reads a TextView. `dialogTexts` walks the latest alert's decor view and collects every TextView's text, hidden or not. `pressOk` clicks the positive button and nothing more. `open` builds an activity from whatever intent it is given. `balance` looks up a user on the stub server. The account and wallet tests keep near-identical copies under other names (`confirmDialog`, `ok`, `user`). The wallet copy of the OK press idles the main looper and the account copy of `open` asserts the intent's component. The recharge copies do neither.

Alongside this, the shared base class is getting `rows`, both `text` overloads, `user`, `pressOk` (click, then idle the main looper), and `open` (assert the class name, then build). Its recursive `texts(view)` also becomes public. That means the recharge class can simply drop its copies. `dialogTexts` becomes a one-liner that passes the latest alert's decor view to `texts`. `balance("retailer1")` becomes `user("retailer1").balance`. `select`, which picks a spinner position, stays local because the wallet class has a different `select` that picks by item text. With the helpers gone, the imports of ViewGroup, RecyclerView and Robolectric are no longer needed here.

I could instead keep the recharge variants and make the base class match them. I prefer the stricter shared ones. Idling after the click means whatever the button triggers has run before the next assertion. Checking the component catches a test that opens the wrong screen from a started intent, and it costs nothing when the intent is right.

There are behavior shifts I need to watch. The shared `texts` skips any view whose visibility is not VISIBLE, so `dialogTexts` no longer reports hidden TextViews in a dialog. Any recharge assertion that relied on hidden text would now fail, and the call sites need a look for that. `pressOk` now drains the looper, which should only make the following `waitFor` calls settle sooner. `open` now asserts `intent.component?.className`, so every intent passed to it must be one the app started with an explicit component. An intent without a component would fail with a null mismatch rather than open. The `start` helper in the base now routes through `open` after setting the class, so it passes the check trivially.

No new test is needed. The existing recharge tests are the check. They must still pass with the shared helpers: the balance after a successful recharge, the unchanged balance and recharge count after an insufficient-balance attempt, the empty number field, and the dialog contents. The account and wallet suites must also still pass with their local copies removed.